The unlock-country screen won't compile. A merge from the tours branch left conflict markers around the line that builds the "unlocked" message. The congrats screen should show the world-tour string for key "21" followed by the country name.

When the intent has extras, CongUnlockCountry reads "country" and "countryPP". It then sets unlockNameText from string key "21" plus the country name. Right now that spot holds two versions wrapped in conflict markers, so the file doesn't build. HEAD reads the text from SPreferenceManager.worldTourStrings, while the tours branch reads it from SPreferenceManager.rewardTexts. I'm keeping HEAD's worldTourStrings version. The same conflict in Activity_WorldTour resolves to worldTourStrings for keys "54" and "101", so using it here too keeps all the world-tour labels coming from one map. I still need to check that worldTourStrings is filled before this screen opens and that it actually has key "21".

The flag loading and the chip text are not part of the conflict and stay as they are. The handler files have their own conflicts that need resolving too, mostly in favour of the tours naming such as getImagePath and wtCountry. A quick check after the fix: open the screen for an unlocked country and confirm the message shows the expected prefix and the country name, not "null".